The content stream writer rejects boolean operands with an IOException, so a dictionary holding a flag such as /IM true, or an inline image header carrying one, cannot be written. Arrays should also be accepted as the PDF array type rather than the current list type. Booleans should come out as plain `true` or `false` tokens, spaced like every other operand, so these content streams can be written back out.

Today `ContentStreamWriter` dispatches on the operand type. There is a branch each for raw content, `PdfName`, `PdfKeys` and `NodeList`, but none for `PdfBoolean`, so a boolean falls through to the unsupported case. The current test even asserts that `writeList` with `PdfBoolean.TRUE` throws. The array branch is keyed on `NodeList`. Arrays that come from the object model as `ArrayObject` probably end up in that same failing path, so I'm switching the check and cast to `ArrayObject`. I'm keeping the existing bracket-and-spacing behaviour the comment describes. For booleans I'll add a branch before the name case. It writes the object's `toString()` as US-ASCII bytes followed by a space. That matches how names and numbers are emitted, with no special escaping.

The test needs to exercise a boolean in both places where dictionaries are written. With `/IM true` in the dictionary, the operand form should read `/W  2.5  /IM  true  ` inside `<<` and `>>`. The inline image header should get a `/IM true ` line. The array itself is built as `ArrayObject`. The unsupported-type assertion now needs something that is truly unsupported, so a bare `new Object()` stands in where the boolean was.